The comment-submit success toast passes a bare 0 as its duration, with a comment needed to explain that this means a short toast. The call should name the intended duration directly, so readers don't rely on a magic number and a comment to see what it does.

When a comment submission succeeds, CommentsSubmitCallback posts a runnable that hides loadingLayout and shows a toast confirming the comment was saved and awaits moderation. It then clears commentEditText. The toast duration is the literal 0, and the comment above it explains that 0 is Toast.LENGTH_SHORT. That works, but the meaning lives in prose instead of in the code. Using Toast.LENGTH_SHORT makes the comment's first sentence redundant, so I keep only the note that the input is cleared only after success, so a failed send keeps its text for the retry.

This matches the same kind of cleanup elsewhere: Context.MODE_PRIVATE for preferences, Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The message text, the order of hiding the loading layout, and the clearing of the input all stay the same. No new import is needed because Toast is already used here. A test would only confirm that the toast still appears with the short duration and that the input is cleared after success.